When a request in the user network datasource (contact info, token refresh, logout, user update) fails or comes back with no body, the code assumes an error body is always present. If there isn't one, the user gets a bare NullPointerException instead of the app's usual "no body" failure. The same assumption runs through the other network datasources. Callers should get a meaningful, consistent exception for a missing error body rather than an NPE.

Every method in NetworkUserDatasource handles a failure the same way. The branch runs when `!response.isSuccessful || response.body() == null`. It reads `response.errorBody()!!.string()`, decodes that as SuccessResponse, and throws a RuntimeException carrying `error?.message`. The non-null assertion is the problem. A 2xx response with a null body also enters this branch, and Retrofit probably gives no error body for a successful status. So that path, and any failure without an error body, crashes with a NullPointerException that says nothing about what went wrong.

The codebase already has NoBodyException, which is thrown when `success` is not true. It is the natural signal for "nothing usable came back". I'll change the read to `errorBody()?.string() ?: throw NoBodyException()`. That keeps the rest of the branch as it is: the decode and the RuntimeException with the server's message still apply whenever an error body exists. I could instead return a default message or wrap the call in try/catch. I won't, because that would hide the missing body behind a generic RuntimeException, and callers that already handle NoBodyException would not recognise it.

This isn't local to this file. The same `!!` appears in the report, issue, live, rate-trip, navigation, autocomplete, checkin and favourite datasources, and in the shared `returnOrThrow` extension. All of them need the same one-line change so behaviour stays uniform. The favourite datasource's comment about empty successful bodies should be updated to say they now end in NoBodyException. For tests, mock `contactGet` (and the others) to return a successful response with a null body and no error body, and assert NoBodyException rather than NullPointerException. Also check that an error response with a JSON error body still yields a RuntimeException carrying that message.